Tests of the app's request layer can start the server replacement and trust its certificate, but they cannot do much against it. There is no simple way to sign a test user in through the app's real flow (registration check, SMS code, code login) so that the token and uid end up stored as in the app. Tests also cannot read the SMS code the server "sent" or look at the server's data. Some tests need a test user who is a paying member, and the server data is the only place that status lives. Request tests need these helpers to exercise signed-in requests end to end.

Today `start()` keeps a static `server` field and returns early when it is set. It uses the `jsq.test.server.data` system property to tell whether a previous sandbox already started the server. Robolectric may load this class again in another sandbox, where the static is null again. So the second load skips `StubServer.start` but redoes the trust setup, which is what it should do. One flaw: `server = data` is assigned before the keystore is loaded and the SSL context is installed. If that part throws, later calls in the same sandbox return early with HTTPS never trusting the certificate. I want the guard to mean "trust is installed", so I replace it with a boolean `trusted` that is set only after `setDefaultSSLSocketFactory` succeeds.

Tests need to see inside the server's store, for example to read SMS codes. Because the server object belongs to whichever sandbox started it, its classes probably come from a different class loader than the test's. A cast to the store's own type would fail. I reach the store through `System.getProperties().get("jsq.stubserver.store")`, call its `table(String)` method reflectively, and treat the result as a plain `Map<String, Object>`, since JDK types are shared across loaders. That relies on `StubServer` putting its store under that key and exposing a public `table` returning live maps. Those still need a look or a change on the server side. `table` calls `start()` first so a test never finds the property missing. `smsCode` reads the `smsCodes` table by mobile number and returns null when no row exists.

For signing in, I go through the app's own requests rather than writing a token into preferences directly. `RegStatusReq` makes the server send the code, and `LoginVsCodeValidateReq` with that code stores token and uid the way the login task does. Per its comment, a new number registers. Faking the stored state would skip exactly the path request tests want to cover. Each request needs fail, load and parse observers and the main looper driven until it answers. So I add a small `Answer<T>` helper implementing all three, with `await()` and `awaitFailure()` that idle the looper with a ten-second limit.

Some tests also need a user in the paid state. The simplest route is a test-only helper, `setPaid`, that edits that user's row in the `users` table of the server replacement's store. The comment should make clear that only test code may do this. It assumes the row exists, so it must follow a sign-in. An unknown uid would throw a NullPointerException, which is acceptable in a test fixture.

A request layer test should pin down a few things. After `signIn`, the returned token should equal the one `UserCfg` holds. A login-required request such as `RegReq` should then succeed and parse the name back. Without signing in, the same request should fail with 401, report a non-empty message, and never reach the parse observer.